When a CheckColorView has padding, the filled colour circle and its checked ring are still drawn as if there were none. They end up shifted up and to the left, off-centre in the padded content area. Both should be centred within the area inside the padding.

In onDraw, both the fill circle and the checked stroke ring are centred at measureWidth / 2f and measureHeight / 2f. Those look like content dimensions, probably the measured size minus padding, and I should confirm that where they are computed. The centre is taken from the view's top-left corner, so any left or top padding is ignored. The circle stays centred in a box the size of the content, but that box sits at the origin instead of inside the padding.

The fix is to offset both centres by paddingLeft and paddingTop. Putting the offset in the centre coordinates is the smallest change, and it leaves the radius arithmetic alone. That includes the inset and the integer strokeWidth / 2 for the ring. A test should set asymmetric padding, for example a larger left than right, check the drawn centre against the content rectangle, and cover the unchecked and checked states.